The teenager-mode live list screen no longer matches the reworked networking helpers and list-fragment base class, so it stops building. Bring it back in line so it still loads the teen live list, shows the results and reports failures as before.

Today TeenagersMainFragment builds its adapter from the inherited activity field, fetches with ApiRequests.getTeenLiveList(page, "", callback), and passes the parsed LiveResult data to onDataLoaded when the code is "1". Otherwise it calls onLoadFailed. The request helpers are being consolidated: plain URL fetches elsewhere move to ApiRequests.get, and the paged teen list request with the (page, keyword, callback) shape now goes by the name fetchBySearch. That name is unclear for this use, but it is the one to call. BaseListFragment probably now exposes context instead of activity and showData instead of onDataLoaded.

I only rename calls and the activity field. The Gson parsing, the "1" code check, the onLoadFailed path and the adapter layout and id all stay the same. It is still worth checking that fetchBySearch hits the same teen endpoint, and that showData handles paging the way onDataLoaded did. A test should confirm that page one and later pages both fill the list and that a non-"1" code still triggers onLoadFailed.